The presenter factories, ForgetPasswordPresenterFactory among them, type their image loader and app manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and probably do not match the framework types the presenters and Dagger wiring expect. The factories should refer to the framework's ImageLoader and AppManager types so the dependency graph lines up, the code compiles, and readers can tell what is being injected.

Today ForgetPasswordPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those types appear in three places: the fields, the public constructor, and the static creation method that forwards its arguments to the constructor. The names are unclear. The framework's image loader lives in com.jess.arms.http.imageloader as ImageLoader, and its app manager is com.jess.arms.integration.AppManager, so these single-letter references probably do not resolve against the library the project builds with, or at least do not match what the presenter constructor takes. I will retype them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places. Leaving any one of them on the old type would break the hand-off between the creation method, the constructor and the fields.

I could add imports and use short names, as SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory do. In this file I will keep the fully qualified style it already uses, to keep the edit minimal. The same rename applies to MainPresenterFactory, MinePresenterFactory, MapFindHousePresenterFactory and the others, and any remaining factory or component that still names the old types needs a look. The model, view, RxErrorHandler and Application providers keep their types. The main check is that the project compiles and that the forget-password presenter is constructed with a non-null image loader and app manager.